A signed-in user with A-share rights can open the popular list, go to its A-share page and touch a row showing a six-digit code, but that quote does not reliably open as the right Shanghai or Shenzhen share. A touched popular A share should open the quote screen, and the current stock should be that code with its "SH." or "SZ." market prefix, as a share found from the keypad search does. The list is a main entry point to A-share quotes, so this path has to work and be covered by the existing signed-in A-share job test.

The Shanghai and Shenzhen membership checks on list 100, isRtsCode and isSzCode, match only a bare six-digit code. A popular A-share row probably passes its code on with the market prefix once it is touched, so "SH.600519" or "SZ.000001" is not recognised as an A share. The quote path then treats it as something else, and the current stock never settles as a proper SH/SZ code. The fix I want is for both checks to accept either form by removing the market's own prefix before the lookup: "SH." for Shanghai and "SZ." for Shenzhen.

Widening isRtsCode is risky, because RevampUtils has a branch that depends on the bare-only meaning. It returns 0 for a code listed in RTS before it looks at any "SH."/"SZ." prefix, and its comment says an RTS-listed code returns 0 even when it starts with one of those prefixes. That caller reaches the check through MarketDataCache. I still need to confirm that MarketDataCache delegates to the list class and does not keep its own copy. If the widened check ran there, every "SH." Shanghai code would start returning 0 and skip the prefix handling below it. So I keep the old exact-match behaviour under a second name, isRtsListed, and point that one call at it. I could instead remove the prefix at each caller, but the routing code has several entry points, and the prefix-aware check in one place is easier to keep correct. Only the matching prefix is removed, so "SZ.600519" is still not counted as a Shanghai share. A null code still returns false.

The existing keypad test is the natural place for coverage. After it checks the US row's layout, it should move the popular pager to the A-share page (count minus 3) and wait for a row whose code is six digits. It then touches that row and requires a QuoteRevampActivity start. Finally it asserts that AppGlobals.currentStockCode matches "S[HZ]\." followed by that code, so both the prefix and the digits are checked.

Opening the quote replaces the screen, so the keypad dialog from earlier is no longer usable. The test has to touch the search button in main_content again and take the newest dialog's decor view before typing 600519. The rest of the test then runs as before against that new pad: the SH tag sized like the code, and the row opening the SH quote with its name.